Any checked exception raised inside one of the build script's closures, such as the defaultConfig block, has no declared way to leave doCall. Each closure body should be allowed to throw anything. The script's run() should still surface such failures to Gradle as unchecked exceptions, not swallow or repackage them.

Today doCall(Object) in the DefaultConfigClosure makes several callCurrent invocations through the call-site array and declares no exceptions. The no-arg doCall() delegates to doCall(null), also without a throws clause. Dynamic dispatch through call sites can surface any Throwable, including checked ones, so the signatures misstate what actually propagates. I'll add "throws Throwable" to both doCall overloads here. The bodies stay the same.

The same signature change has to go onto every sibling closure: the android, buildTypes, release, compileOptions, dependencies and material-drawer closures. It shouldn't be done only where a failure has been noticed. BuildScript.run() can't declare checked exceptions, so its body gets a try/catch that rethrows through UncheckedException.throwAsUncheckedException. That rethrows unchecked throwables as they are, but a checked one is wrapped in an UncheckedException with the original as its cause. A test should throw a checked exception from inside defaultConfig and assert that run() propagates an UncheckedException whose cause is that same exception instance.